Every caller of GJson.fromJson has to cast the result back to the bean class it just passed in. That repeats the type on each call and lets a wrong cast slip through to run time. Parsing should return a value already typed by the requested class.

In the close-trade handler, the response body becomes a String and goes to GJson.fromJson with SalesOrderGuanBiJiaoYi.class. The result is then cast to SalesOrderGuanBiJiaoYi by hand. Many other handlers and adapters repeat the same pattern with their own bean classes, such as ProductStoreBean, SalesOrderAgreeTuiKuan and MeShopBeen. The cast only exists because fromJson's return type does not carry the class argument's type. The fix belongs in GJson, with fromJson tying its return type to the Class argument. Once that is in place, each call site can drop its cast. Keeping the casts and adding per-type wrapper methods would just move the duplication somewhere else.

GJson's signature still needs a look to confirm it returns the typed result. Every call site that casts has to be cleaned up, not just this handler. Runtime behaviour should not change. A null parse result reaches the status check exactly as it does now. A test should check that fromJson returns an instance of the requested class for valid JSON. It should also confirm that what it returns for malformed input is unchanged.